The association-data handlers, including the PClass server handler, carry dead code: locals that are declared but never used, a redundant boxing of the device key in a debug message, and similar leftovers. This clutters the code and produces compiler warnings. It should be removed without changing behaviour.

In getAssociationData I can see theRibSerialNo, theCpqSiSysSerialNo, isThisAGardianServer and associatedDeviceKey declared at the top. The walk just before the while(!endOfTable) loop also declares a serialNumber local. These all look like leftovers from an earlier association flow, but I still need to confirm that none of them is read or assigned anywhere else in the method before I drop them. ribLoc stays where it is. In doRackEnclosureDeviceProcessing, the debug message wraps d.getDeviceKey() in new Integer(...) only to concatenate it. String concatenation already handles an int, so the boxing adds nothing and uses a deprecated constructor.

The same cleanup applies across the sibling handlers (EClass, Riloe, Ilo, Switch, Desktop), so the code stays consistent. This is a pure refactor: the log text and control flow must come out identical. The compiler is the real check here, because removing any variable that is still in use breaks the build. Beyond that, an existing association test should still pass unchanged, and the "was not in enclosure" message should print the same key as before.